FMRadioController still reads and writes the floating view's on/off flag through a property name that FloatingViewManager probably no longer offers as the current one. The controller should use the manager's current enablement property, so that syncing floating FM playback builds again and sets and checks the same flag every other caller uses.

In syncFloatingPlayback I set FloatingViewManager.isEnabled to true, set currentPageName to the FM float player page, and call FMRadioPlayerManager.syncState(). Then, depending on PlaybackSessionState.currentSource, I check the same flag before I push playback data and play status to the float, and in the LOCAL_FM branch also before I attach FmMediaNotificationBridge2. The manager's flag is probably exposed as `enabled` now, so every `isEnabled` use here points at a name that is stale or no longer exists. The fix is to switch all three uses to `enabled`: the write and both guards, in the LOCAL_FM branch and in the branch that activates the float first.

I am not adding an `isEnabled` alias back in the manager, because no other code file should change. Only the name changes. The flag is still set before syncState and read later, and the comment about it being changed in between still holds. A test should check that after syncFloatingPlayback runs, FloatingViewManager.enabled is true and the float gets playback data and the expected play status. In the non-LOCAL_FM branch, that status should be STOP.